BindDeviceActivity is full of bare numbers and strings: dialog ids 1001 to 1004, the country-picker request code 211, -1 as both "unknown area code" and the picker's OK result, the intent extra keys "is_forcing_bind" and "is_non_china_url_read", and the 120000 and 60000 millisecond timer lengths. A reader has to hold all of these in their head, and a typo in one copy would fail silently. Please make every use refer to a single named definition, keeping the behaviour, dialog flow, extras and timeouts exactly as they are today.

Today the activity passes raw integers around. createDialog switches on 1001, 1002, 1003 and 1004. popupDialog is called with those same numbers from the bind-result observer, the serial-number observer and the click handler. The picker is started with request code 211, and onActivityResult checks 211 together with a resultCode of -1. The two area-code checks compare against -1. The intent extras are read and written with literal keys. The three CountDownTimers are built with 120000L, 120000L and 60000L. Nothing is broken, but the meaning of each number lives only in comments, or in nobody's memory.

The real risk is that producers and consumers drift apart. popupDialog(1003) works only because createDialog has a matching case 1003, and the picker result works only because 211 appears in two places. In the same way, the area-code checks treat -1 from MccCallingCodes.getCallingCodeByMcc as "no mapping", which is a separate meaning from the -1 that Android uses for RESULT_OK. Sharing a literal hides that distinction. So I will replace each literal with a name. That means UNKNOWN_AREA_CODE for the area-code sentinel, the DIALOG_* ids in both the switch and every popupDialog call, REQUEST_CODE for both ends of the picker round trip, the framework's RESULT_OK for the result check, KEY_IS_FORCING_BIND and KEY_IS_NON_CHINA_URL_READ for the extras, and SN_CHECKING_TIMEOUT_IN_MS, BINDING_TIMEOUT_IN_MS and COUNTRY_INFO_CHECKING_TIMEOUT_IN_MS for the timer lengths.

Nothing outside this file changes, so these names have to resolve within this class or what it inherits. RESULT_OK comes from Activity. I still need to check that the other constants are declared in this class with exactly the old values: -1, 1001 to 1004, 211, the two key strings, 120000 for both 120-second timers and 60000 for the country-info timer. If any are missing I add them here. If one already exists with a different value, that would be a silent behaviour change, so I check before relying on it. The extra keys matter most, because whoever launches this activity with "is_forcing_bind", and the picker that reads "is_non_china_url_read", probably still use the literal strings.

I am keeping the 3000L tick interval as a literal. The request is about the ambiguous identifiers and the timeouts, and the tick is the same across all three timers. I could also have pushed the dialog ids into an enum, but popupDialog and createDialog take an int from BaseActivity, so int constants fit the existing contract. The comment in onActivityResult that explains -1 as RESULT_OK becomes redundant once the name says it, so I trim it. The comments near the area-code checks still describe -1 as "no mapping" and "unknown", and they remain accurate.

Edge cases are few because control flow is untouched. The default branch of createDialog still falls through to super, so a mismatched constant would show up as a missing dialog rather than a crash. The second area-code path converts the string with Integer.valueOf before comparing, and it compares against the same sentinel as the MCC path, so both must stay -1.

Tests should show that nothing moved. Launching the picker and returning RESULT_OK should still update the location text and enable the bind button, and a cancelled picker should leave them alone. Each popupDialog call should still produce the matching dialog, for example a 401 bind error should open the bind-error dialog, and a country mismatch should open the not-matched dialog. An unmapped MCC should leave the location editable. The timer durations should stay at 120 and 60 seconds.